The open, shipped and closed order callbacks build the flat list of order rows by setting each row's view type to a bare 0 or 1. Nothing says that 1 means a product line and 0 means an order summary, so a reader has to check the adapter to learn it. If the adapter's numbering ever changes, these callbacks quietly go wrong. The row kinds should carry readable names shared by the adapter and every callback.

In OpenOrdersCallback, each order in the response adds one OrderPointingModel per item with setViewType(1) and setItemPosition(k), then one more pointer with setViewType(0) for the order itself. This happens in both the first-load branch, indexed by i, and the append branch, indexed by counter. ShippedOrdersCallback and ClosedOrdersCallback build their lists the same way with the same literals. The numbers only make sense next to OrderListAdapter, which probably switches on them. The adapter package is the natural home for a small holder of named view-type values, typeProduct and typeOrder, imported next to OrderListAdapter. I prefer that to a private constant in each callback, because a single shared definition keeps the three callbacks and the adapter from drifting apart.

The holder's values must stay at 1 for product and 0 for order so the adapter's behaviour does not change. Whether the adapter compares against the same names or still uses literals needs a look. Nothing else in the loops changes: the order of pointers, the positions and the item indices stay as they are. Both branches in all three callbacks have to switch over so no literal is left behind. A test should build pointers for an order with several items and check that the product rows come first with their item positions and the order row comes last. It should also check that the adapter still maps each type to the right layout.